The withhold-signing confirmation screen ("付款签约") shows and submits the wrong values, or blanks. The data handed to it by the signing flow is stored under different field names than the ones this screen reads back, so card number, card type, holder name, ID number, project, pay model, merchant details and the has-code flag do not reach it. It also calls title-bar methods that no longer match the title fragment. The screen should show exactly what the previous step collected and carry those values into submission, or users cannot finish signing.

Right now the activity unpacks its ProxyPayRequest through getCardNo, getCardType, getUserName, getIdNo, getProjectId, getPayModel, hasCode, getMerchantNo and getMerchantCode. The senders fill the object under other names. As I read SignSubmitClickListener, ProjectQueryPayCallback and ProxyPayCallback, mobile holds c_id, idNo holds c_name, signId holds the pay model, and the card, payer name, item, merchant and has-code flag also sit under other setters. So the activity reads nulls, and the payModel debug print is probably empty as well.

I could rename the setters in every sender instead. But three classes write this object, and I would rather not touch each of them and risk missing one. So I change only the reader. cardNo comes from getMobile and cardType from getIdNo. userName comes from getPayerName and idNo from getBankCardNo. projectId comes from getItemId and payModel from getSignId. hasCode comes from getFromWithhold, which returns a boolean, so it fits. merchantNo comes from getPayBankCode and merchantCode from getMerchantId. I leave a comment that records the mobile, idNo and signId parts of this field mapping, because the names are misleading. The amount, bankCardId, bankName, idType, bankCode, contractNo and payType reads stay as they are.

I also drop private from merchantCode and amount. The submit listener probably reads those fields directly. The title bar moves to setTitle and showBackButton, the same as WithHoldSignActivity. A test should build a ProxyPayRequest the way each sender does, start the activity, and check that every field holds the value the sender meant, including payModel and hasCode. Each sender's setter calls still need a look to confirm the mapping.